When the ignore-regex panel saves, a regex is given the type chosen in the wrong row whenever an earlier row is left empty. Each saved regex must keep the type selected on its own row, so that ignore rules behave as configured.

In IgnorePanelActionListener, the loop over rows walks index j through the regex fields. It also keeps a second index, k, that counts only the valid entries. The regex goes into getRegExes at k, which is correct for the compacted array. But the type is read from getComboBoxes(panel)[k], when it should come from the row being read, which is j. If every earlier row is filled, k and j are equal and nothing shows. Once a row is skipped, they drift apart, and the type comes from some earlier row. The fix is to read the combo box at j and still store at k. I don't want to index the stored arrays by j, because the rest of the code probably expects them to be packed up to getReExi.

The test should leave row 1 empty, put "a+" in row 2, and select a distinctive type there. The type names are empty by default, so the test adds its own item, "second", to that combo. It then fires the default button, which probably shares OK's action command. It should check that exactly one regex is stored, that it is "a+", and that its type is "second".